Starting a spectrum session works once, but each later start sends a request URL that carries another nodeid and redirect-only pair, because those get added to the shared base URL every time. Repeated starts, or starts on different ports, can then ask the server for the wrong node. Every start should send only its own port.

Right now redirectUri is just another name for the baseUrl Uri.Builder field, not a copy. Calling appendQueryParameter for "nodeid" and "redirect-only" therefore changes baseUrl itself. The HttpGet is built from baseUrl.toString(), and so are the log line and the "Redirect error" IOException message. After the first call the builder already holds one pair. The second call appends another, so the server gets two nodeid values, and the first one may be a different port. I copy the builder with baseUrl.build().buildUpon() and append to the copy, which leaves baseUrl alone. I also point the log, the HttpGet and the error message at redirectUri so they show what was actually sent. Resetting baseUrl after each call would be a weaker fix. It breaks if an exception is thrown partway through, and it still shares the builder between calls.

A test should start a session on one port and then on another, and check that the second request has exactly one nodeid, equal to the second port, and one redirect-only=1. The redirect check stays as it is: anything other than a 302 with a location header still throws. Whether other methods reuse baseUrl the same way still needs a look.